The Robolectric tests for the Mine page, the Order page and the main screen each carry their own copy of the same setup. Each copy marks help and agreement as done, launches MainActivity, clicks a tab by its tag and digs the page fragment out of the fragment manager. Each also has its own reflective code that answers the activity's last permission request. These copies drift apart and make every new screen test longer to write. The wanted outcome is that opening a tab and answering a permission request are written once for all app tests, and the existing tests keep asserting exactly what they assert today.

Right now MinePageFragmentTest keeps a private MainActivity field. Its openMineTab writes the "helpFlag" and "user" preferences, calls Robolectric.setupActivity, clicks the view tagged "2" in main_table_layout, idles the main looper and streams the fragments to find the MinePageFragment. The feedback-permission test then takes the ShadowActivity's last PermissionsRequest and builds an Intent with the names and results. It invokes Activity's hidden dispatchRequestPermissionsResult by reflection and idles again. MainActivityTest has nearly the same reflective block, and OrderPageFragmentTest has its own mMain field.

I plan to move both pieces into the shared base class, AppTest. One part is a protected mMain field. Another is a generic openTab(tag, Class<T>) that does the launch and click and returns the fragment cast to the requested class, using page::isInstance rather than a hard-coded instanceof. The last is a static answerPermissions(activity, results...) that dispatches the answer and returns the permissions that were asked for. Returning the requested permissions, rather than asserting inside the helper, matters because callers check different things. The Mine test expects the last three feedback permissions (subList(1, 4)). MainActivityTest expects only READ_PHONE_STATE. So each caller keeps its own assertion.

Consequences: the private mMain in MinePageFragmentTest must go, or it would shadow the base field that openTab fills. openMineTab shrinks to openTab("2", MinePageFragment.class).requireView() plus the list lookup. Its doc comment should stop promising the help and agreement setup, because that now lives in openTab. OrderPageFragmentTest likewise drops its mMain and can keep a typed page reference. I am also adding an inDialog/withText helper for finding text in the latest dialog that is still showing, since the order tests repeat that lookup. The now-unused imports in the Mine test, such as Method, Intent and Application, probably need cleaning up too.

The edge case to watch is the ordering of results. The caller's int array must line up with the requested permissions. In the Mine test that means granted, denied, granted for camera and the two storage permissions. The helper must idle the main looper after dispatching, so the permission-denied dialog is already up when the test checks for it. The tests should still pin down that the requested set matches, that the permission title dialog appears and that no feedback alert opens.